Several bill edit plugins wrap typed getters in casts that do nothing, such as `(String) getString(...)`, `(DynamicObject) getDynamicObject(...)` and `(Boolean) getBoolean(...)`. They add noise and trigger static-analysis warnings about unnecessary casts. I want these redundant casts cleaned out of the inventory and purchase plugins so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In this plugin's entry-enable logic, `keeperType` and `outKeeperType` are read with `entry.getDataEntity().getString(...)` and then cast to String. `warehouse` is read with `getDynamicObject("outwarehouse")` and cast to DynamicObject. Since the getters already return those types, the casts do nothing. The null checks, the "bd_supplier"/"bd_customer" comparisons and the `isopenlocation` handling stay exactly as they are. I only drop the cast on each assignment and leave the surrounding logic alone, so the enable and disable decisions for `keeper` and `outlocation` cannot shift.

The same pattern appears in the transfer, receipt, transform, inspection and sale-out plugins. I fix them the same way and only where the getter is typed. Some casts stay. In the receipt plugin, `(DynamicObject) bill.getDataEntity()` is probably needed, since the model may return a looser type. In the transform plugin, `(BigDecimal) bill.getValue(...)` is needed because `getValue` returns Object. `getBoolean` returns a primitive that autoboxes into the `Boolean` locals, so dropping that cast is also a no-op. No new test logic is needed beyond a clean compile and the existing form tests still passing, especially those checking keeper editability and the outlocation toggle.